Log output and wake-lock tags in JWebSocketClientService carry names that have nothing to do with the class, such as "PostLocationService" for the wake lock and "Sssssssss" for outgoing messages. That makes logcat filtering and wake-lock diagnosis confusing. The tags should identify the websocket client service itself.

In acquireWakeLock, JWebSocketClientService creates its partial wake lock with the tag "PostLocationService". That is probably left over from another service, and it would make this lock look like a location component in battery or wakelock dumps. In sendMessage, each outgoing message is logged through LogMa.e with the tag "Sssssssss". Nobody could filter for that meaningfully or trace it back to this class.

I will change both string literals to "JWebSocketClientService", which is the class name and matches the convention being applied elsewhere. PushMessageReceiver gets its own TAG, and AudioService drops the borrowed "JieCaoVideoPlayer" tag. A shared TAG constant would also work, but plain literals keep the edit minimal and consistent with those files. Nothing changes except the strings: the wake-lock flags, the null checks, the acquire call, and the message payload passed to LogMa stay the same, so this is behaviour-neutral. There is little to test beyond checking that logcat and the wake-lock listing show the new name.